When the start-game request fails and the error response has no body, an empty body, or a body that cannot be read, the caller's callback is never invoked, so the launch simply stalls with no error reported. Every failure other than the explicit codes 11 and 12 should reach the callback with its error.

Right now the handler starts with retryPYR false. Only the default branch of the switch on the parsed code probably sets it to true. Codes 11 and 12 hand off to LaunchManager.launchLiveWithXtk or LaunchManager.startLiveGame. When errRB is null, the body string is empty, or reading throws, the flag stays false. The code stays -1, the message stays empty, and only the empty-body log line runs. The owner's callback is never called. The comment above the check states this, but from the caller's view it is a dead end.

Flipping the default makes more sense than setting the flag in each failure path. I'd start with retryPYR true and clear it only inside cases 11 and 12, the two paths that take over the launch themselves. That way any new or overlooked path falls through to the callback. The callback then gets code -1 and an empty message for unreadable bodies, and errorJson as it stands. I should check that callers accept that. The comment needs rewording too. Tests should pin down three things. A null or empty body triggers the callback once with code -1. Codes 11 and 12 don't trigger it. Any other code still does.